The camera picker tests build the picker in isolation. They do it on a bare FragmentActivity, with a hand-made click listener, and call internal methods such as getCameraDetailInfo directly. They also read region counts from the ControlUnitInfo bean. Because of this they can pass even when the real live view is broken, for example when its resource button does not open the picker or the row does not show the count. I want V3 and V6 checked the way a user meets them. Open the picker from the live view on the main screen. Walk City, then Harbour, and check that the region row reads "(1/2)". Then press Pier gate's info button and check that the dialog shows the camera's name, online state and PTZ capability as the server reports them.

Right now CameraSelectWindowTest starts a plain FragmentActivity and signs in through VideoTestSupport.signIn. It builds a CameraSelectWindow with CameraSelectWindowFactory and an anonymous OnResourceClickListener that stores the picked camera in an AtomicReference. It keeps the dialog's decor view in a static field. There are two tests. One checks the Harbour row's ControlUnitInfo totals (2 total, 1 online) and then checks that tapping Pier gate delivers c-1. The other calls window.getCameraDetailInfo on the row's bean and reads the info dialog. Both tests go around the screen a user actually sees. Neither checks that the count text is drawn on the row or that the info button is there and works.

I want the test to start from the main screen. VideoTestSupport.mainScreen gives me a TabMainActivity for "vera", and videoTab hands back the RealPlayFragment. Clicking R.id.realplay_resource_rl should open the picker, and ShadowDialog.getLatestDialog gives me its root. Picking rows still goes through VideoTestSupport.pick, but against live.mCameraSelectWindow. That is the window the fragment owns, not one I build myself. The sibling tests for search, favourites and single video are moving to the same main-screen entry. Using mainScreen and videoTab here keeps all the tests uniform and relies on those helpers existing as the other tests use them. I still need to check that mCameraSelectWindow can be reached from the test package.

To check the count as the user sees it, I need the drawn row, not the bean. ListView in Robolectric may not have laid out its children. So I add a small rowView helper. It takes the {list, index} that VideoTestSupport.row returns and asks the adapter for getView at that index. Then I read R.id.resource_number_tv and expect "(1/2)". That string is the formatted form of one online out of two. If the adapter's format differs, this assertion is the place where it shows up.

For V6 I get Pier gate's row view the same way and find R.id.resource_detailInfo_img. I assert that it is VISIBLE and then performClick it, rather than calling getCameraDetailInfo directly. The existing infoDialog helper scans shown dialogs for one that contains cameraInfo_layout_name. I keep it, with plain Dialog, View and TextView imports in place of fully-qualified names. String resources now come from main instead of the old activity.

One risk is that a button clicked on a view the adapter returns outside the list may not have a working listener. If the adapter sets the listener inside getView, it should fire. I have to check that. The await calls stay in place because the tree loads from the stub server asynchronously.

I am dropping the "picked camera becomes c-1" assertion. Picking a camera from the live view now means it plays, and the favourites and search tests already exercise playing a picked camera from the main screen. So I fold the remaining checks into one test, treeCountsTheRegionsCamerasAndACamerasInfoShows. It covers the region count, the visible info button, and the dialog's name, online status and PTZ fields. The @Before setup, the static root, the AtomicReference, the listener and the now-unused imports (Robolectric, FragmentActivity, assertNotNull, the window factory and beans) all go away.